Permission requests in MainActivity and the other screens pass raw numbers such as 8, 14, 17 and 0x11 to AndPermissionUtils. Readers can't tell which permission each number means, and the values can drift from the codes the utility defines. Call sites should name the permission they want.

MainActivity asks for location and storage with the array {8, 14}, and asks for phone calling with 17. Those numbers only mean something because they match the codes AndPermissionUtils keeps internally. Those codes are private, so callers have no choice but to copy the values. Other screens do the same: WaybillDetailActivity and DriverManageFragment use 17, and YunDanXiangQingActivity writes the same code as 0x11. This shows how easily the meaning gets lost.

The cleanest fix is to make the existing CODE_CAMERA, CODE_LOCATION, CODE_STORAGE and CODE_CALL_PHONE constants public and use them at every call site. That is better than defining local copies in each activity, because the utility stays the single source of truth. The values stay 1, 8, 14 and 17, so behaviour shouldn't change. Any test only needs to confirm that the same permissions are still requested with request code 0. I still need to look through the remaining files for other literal codes.